Two flows on the first screen are broken. Installing a downloaded update hands the installer a plain file path, which newer Android versions refuse to share with another app, so the update cannot be installed. Logging in with a saved credential whose password contains characters like "&" or "#" fails, because the password corrupts the login request. Updates should install on current devices, and any password should log in.

Right now the update test reads the started install intent's data as a filesystem path through Files.readAllBytes. That means FirstActivity passes a file URI to the package installer, which recent Android probably rejects when it is handed across apps. I'll have FirstActivity serve the downloaded APK through androidx FileProvider instead, as a content URI with FLAG_GRANT_READ_URI_PERMISSION, and keep the "application/vnd.android.package-archive" type. That also means registering a provider and its paths resource in the manifest. That part still needs a look, as does whether Robolectric resolves the provider in tests. The test should pin down three things. The scheme is "content". The read-grant bit is set, checked with a mask so that other flags don't matter. Reading the URI back through getContentResolver().openInputStream gives exactly the backend's "updateApk" payload. A Scanner with the "\\A" delimiter reads the whole stream, so the java.io/nio imports can go.

For login, both Loginapi URLs concatenate the raw number and password into the query string. A "&" splits the password into a new parameter and a "#" cuts off everything after it as a fragment. Wrapping both values in Uri.encode fixes this in the password and credential paths. For the saved-credential test I'll set member M200's backend password to "dist&2#" and log in with it. That proves the encoded value reaches the fake backend intact and the flow still opens MainDistributerActivity.